The activity's Phone.PhoneIntents instance is held in a field with the cryptic name `_p22`, which tells a reader nothing about its purpose. It should carry a descriptive name so the code that launches phone intents is easier to read and maintain.

The activity declares a public field `_p22` of type Phone.PhoneIntents. It starts out null, and `_globals()` assigns it a fresh `new Phone.PhoneIntents()` right after setting `_whaturl`. The name is unclear and doesn't say what the field holds. A name that matches the type, `_phoneintents`, makes its role obvious wherever it gets used. The field follows the same underscore-lowercase style as its neighbours, such as `_btncancel` and `_spnverse`, and the new name keeps that convention.

This is a pure rename. The type, the null default, the public visibility and the place where it is initialised in `_globals()` all stay the same. The risk is a leftover reference. Anything in the file that reads `mostCurrent._p22`, for example code that builds or starts an intent, probably needs to switch to the new name, and I still need to look through the rest of the file for those uses. Nothing else in the project is supposed to change. Compiling the project is the main check that every reference was updated. A quick manual test that the intent-launching features still work would confirm nothing was missed.